The entity source classes, starting with CycloneSource, mark their snake_case JSON keys (updated_at, valid_from, valid_to) with an annotation from app.ui.vq. That annotation has an unclear name and is not Gson's standard mapping. The keys should map through Gson's own field-naming mechanism instead, so the mapping is clear and doesn't hang on an opaque helper.

CycloneSource puts `@field:vq(read = ...)` on updatedAt, validFrom and validTo so that the serialized keys map to the camelCase properties. The name `vq` and its `read` parameter are unclear, and I would rather not depend on them. Gson's SerializedName is the conventional way to name a key. I'm keeping the `@field:` use-site target because Gson reads annotations from backing fields. The key strings stay exactly as they are. I'm leaving the parcel code alone.

The same swap has to go into the other entity sources, including HumiditySource, TemperatureMapSource, WolbachiaSource, HawkerSource, EarthquakeSource and TwoHourSource. Several of them have no `@field:` target. I still need to check that the annotation actually reaches the field in those cases. Any remaining uses of `app.ui.vq` need a look. A test should deserialize a sample payload and check that updatedAt, validFrom and validTo are filled in from the snake_case keys.